Several activity tests (message center, main screen, net-read detail) each repeat the same check: a failed load shows the StatusLayout's fail view, tapping it retries and hides it, and the retry fails and shows it again. The copies risk drifting apart. The check should live in one shared test helper that every page uses the same way.

In MessageCenterActivityTest, aFailedLoadOffersARetry builds the activity and gets the retry view with failView on R.id.status_layout. It then waits for it to be shown, clicks it, asserts with assertFalse that it is hidden, and waits for it to show again. MainActivityTest runs the same sequence inline in its loop over stored users, and NetReadDetailActivityTest does too. I will move that sequence into AppDriver as failsAndRetries(View statusLayout), next to failView, so the fail-and-retry rule is stated once.

With the helper in place, this test becomes one call on the StatusLayout found from the freshly set-up activity. The imports for failView and assertFalse are no longer used here, so they go, and failsAndRetries is imported in their place. The other two tests switch to the helper as well. In NetReadDetailActivityTest, the key presses that used to sit between the wait and the click now run after the whole retry cycle. That should be fine, because the fail view is showing again at that point and no question is loaded.